The method that runs a precompiled file and the `interpret` method each set up the global function, add the system variable, run the top-level code and call main. Both should go through one shared path so the two entry points cannot drift apart.

Today the file-running method first throws `NoEntryPointException` if `main` is null. It then assigns `globalFunction.code`, calls `addSystemVariable()`, runs the global function, wraps `params` in a `ZPEList` and calls `main` from `functionMap`. `interpret` compiles the source with `YASSCompiler` and then repeats the same setup itself. It keeps the top-level result and, probably, returns it when there is no main, or calls main with the params as a list. The two copies already differ slightly, and any fix to one can easily miss the other.

I'll pull the shared sequence into a private `run(IAST, ZPEType[])`. Both methods will delegate to it, and its javadoc will describe the main-or-top-level behaviour. The file path still throws before delegating when there is no main, so its contract holds. A test should check that both entry points return main's value with the params wrapped as a list. For `interpret` without a main, it should check that the top-level value is returned.